The lesson result summary plays the three star animations for every lesson. Lessons that earn no stars, meaning no progression, no assignment and not a chatbot, still flash stars next to their correct-answer count, which misleads students. Stars should appear only for result types that actually award them. The summary screen should also inflate the renamed layout, fragment_lesson_result_summary, with its matching generated binding.

In the second AnimationCallbacks step, LessonResultSummaryFragment sets the alpha of getAnimationTargets(type) to 1 and then always loops over indices 1..3, calling getStarAnimationView(index)?.playAnimation(). The comment there says all three stars show together, no matter the type. LessonResultSummaryType.of maps a lesson with no progression, no assignment and no chatbot type to CORRECT_ANSWERS_WITHOUT_STARS, so I guard the star loop on that value. I keep the loop for every other type and reword the comment to match. I could remove the star views from that type's layout instead. The guard is smaller and keeps the animation timing the same. PLACEMENT_TEST and PA_EXAM still play stars under this guard, and whether they should probably needs a look.

The layout and its binding class are being renamed across the lessons screens. So the import moves to app.databinding.FragmentLessonResultSummaryBinding, and the inflate call uses R.layout.fragment_lesson_result_summary. A test should confirm that the stars-free type never calls playAnimation on any star, while each star type still does.